The hand-written Hibernate proxy classes for our entities (RoleEntity's, and the user, authentication-flow and client-attribute ones) call the interceptor dispatcher directly from every getter, setter, equals, hashCode, clone, writeReplace and the internal read/write accessors. None of these methods can declare the broad throws clause the dispatcher carries, so they do not compile cleanly. They should behave as a generated proxy does. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped or swallowed, so that callers like lazy-loading code see the real failure.

Every forwarding method in this proxy builds an argument array, picks its cached Method and calls InterceptorDispatcher.intercept with the proxy, that Method, the arguments, a fallback value and $$_hibernate_interceptor. The result is then cast: String, List, Set, LazyInitializer, or Boolean and Integer for the primitive methods, where Boolean.FALSE and Integer.valueOf(0) are passed so unboxing never meets null. The trouble is the exception side. The dispatcher can throw any Throwable, including checked ones, but overrides like getId, setName, equals or hashCode cannot widen their throws clauses. clone only allows CloneNotSupportedException. So the direct calls do not fit the signatures they live in.

The file already has rethrow$, a generic helper that casts a Throwable to an erased type parameter and throws it. That lets a checked exception leave a method that never declared it, unchanged and never returning normally. What is missing is something that connects the dispatcher call to that helper at every call site.

I could wrap each of the more than forty call sites in its own try and catch. That is repetitive, and it makes the methods much harder to read next to their explanatory comments. Declaring broader throws clauses is impossible on the overrides. Wrapping in a RuntimeException or UndeclaredThrowableException would change the exception type callers see. Code that expects Hibernate's own runtime exceptions from a proxy, or an interceptor that deliberately throws a checked exception, would then get something different. So I add one private static dispatch method with the same five parameters as the intercept call. It calls InterceptorDispatcher.intercept through fully qualified names, catches Throwable, and does throw rethrow$(thrown). Each call site then only swaps its callee name, and the casts, fallbacks, boxing and cached Method fields stay exactly as they are.

Now the edge cases. A RuntimeException or Error must come out as the identical instance, and the catch-and-rethrow preserves that because rethrow$ throws the original object. A checked exception thrown for a getter also propagates untouched, which is the point. For clone, a CloneNotSupportedException still reaches the caller as itself. Return values are untouched by dispatch, so null from a reference-returning method still passes the cast, and the primitive methods still rely on their non-null fallbacks. The "throw rethrow$(...)" form matters because it tells the compiler the branch ends, so dispatch needs no dummy return.

The other proxy classes, for the user, AuthenticationFlowEntity and ClientAttributeEntity, make the same direct calls and need the same switch. Each is its own class, so each needs its own private dispatch. I still need to check whether each already has a rethrow$ or needs one added. Further proxies in the set probably follow the same pattern and should be checked too.

A test should install an interceptor that throws a checked exception from getId and assert the caller catches that exact instance, not a wrapper. It should do the same with a RuntimeException from a setter and from hashCode. It should also pin the normal path: values returned by the interceptor come back through the casts, isClientRole and hashCode get their fallback values when the interceptor returns them, and setClientRole passes a boxed Boolean in the argument array.